This capture pipeline is hard to read and maintain because its future and executor plumbing goes through short, unclear helper names. From the source alone you cannot tell what the combined close future waits for, whether the future returned while capturing can be cancelled, or which executor runs the listeners. I want the class to use the standard, recognisable camera and concurrency APIs directly, with its current behaviour unchanged. The callback classes that create its completers have to match. Reviewers should be able to check the close and capture logic by reading it.

Today the constructor collects both processors' b() futures into a list and builds combinedFuture from it with c0.h_2.b. The comment says that future completes only when both are done and that closing waits on it. In b(), under lock, the branch taken when the pipeline is not closed or is still processing lazily creates captureCompleter through o0.b_2.a with a CallbackDispatcher3 of kind 0 and returns it wrapped by c0.h_2.f. The other branch maps combinedFuture through c0.h_2.h with an f4.d_2 function. The image-available listener and the close listener in tryFinishClose both run on b0.a_2.e(). None of these names says what it does.

What is needed is plainer naming, not a change in behaviour. The comment describes a future that completes once every input is done, so successfulAsList is the probable match for c0.h_2.b. The wrapper in the capture branch is most likely the non-cancellation-propagating wrapper, because the resolver in another dispatcher builds a "nonCancellationPropagating[...]" string. c0.h_2.h over a function is a transform, and b0.a_2.e() is most likely the direct executor. I want to call Futures, CallbackToFutureAdapter and CameraXExecutors by their real names. Adding local aliases or comments would leave the opaque calls in place, and the next reader would face the same guesswork.

The mapping has to keep the semantics exactly. If successfulAsList were swapped for an all-succeed combinator, a failed processor b() future would fail combinedFuture, and the close completer would then be resolved on a failure path. Callers that cancel the future b() returns must still not cancel captureCompleter. The listeners must stay on a direct executor so tryFinishClose still resolves the completer on the completing thread. Also, the field called captureCompleter actually holds a future, while closeCompleter is the real Completer<Void>. I'll type them that way and leave the names as they are.

Other code has to move with this class. CallbackDispatcher3 and the other dispatchers implement the resolver interface, so their d(o0.b_2.a_2) method becomes attachCompleter taking a Completer. The CallbackDispatcher3 resolver still stores the completer it receives as closeCompleter, under the same lock. Other call sites that build chains with c0.h_2 and c0.d_2, such as the stream-state code, probably need the same treatment so the code base stays consistent. The remaining references still need a look.

A test should check a few things. Repeated b() calls during processing share one underlying completer. Cancelling the returned future leaves that completer pending. After close, b() yields the transformed combinedFuture. The close completer resolves only once both processors' futures have completed, including when one of them fails.